Only the one push-notice test in NetTest points the app's server-address setting at the local test server. Any other test built on the shared AppTest base that starts the push connection would aim it at the configured default instead of this machine. Every test should get the local address without setting it itself.

Right now, AppTest provides app(), PORT, a polling wait helper and an @After teardown. It does not set the server address. The push-notice connection reads its address from shared preferences, under the NetConfig.getModuleConfig() file and the NetConfig.getServerAddressConfig() key. Only aPushedNoticeIsANotificationThatOpensThePersonCentre writes "127.0.0.1:" + PORT there, and it does so just before startAfterTheGuide(). Other tests that start the service would probably connect somewhere else, or depend on test order.

I'll move that write into a @Before method in AppTest, using commit() so it is on disk before anything reads it. I'll add the Context and Before imports and drop the two lines from the NetTest test. Putting it in the base class, and not in a helper each test must remember to call, keeps it automatic. It is harmless for tests that never open a push connection. The existing push-notice test should still pass without its own setup, which pins down that the base class now supplies the address.